The user info service has some small readability problems worth cleaning up. The head portrait file name is built from inline "headPic" and ".png" literals. The image upload helper uses misspelled or misleading variable names such as imgBype and licenseIs, which suggest a licence file. The user lock check casts its cache read by hand. I'd like these tidied in line with the similar cleanup across the other service classes, with no change in behaviour: same file names, same upload result, same lock check outcome.

Right now the head portrait name is assembled as "headPic" plus a date UUID plus ".png", with both literals typed inline. Other places that deal with picture names will probably want the same prefix and suffix, so I'm moving them into the shared constants class that the other services are starting to use. The one hard requirement is that those constants hold exactly "headPic" and ".png", so stored names keep their current shape.

In uploadToAli, the decoded bytes are called imgBype and the stream is called licenseIs. That stream name reads like it was copied from licence-upload code and misleads anyone reading it. I'm renaming them to imageBytes and imageStream. The decode, the loop, the stream construction and the call to uploadFile.upload stay as they are, so this is purely a naming change. The per-byte adjustment inside the loop deserves its own look later, but it is outside this tidy-up.

In userConcurrentCheck, the explicit (String) cast on koraCache.getObject only compiles without the cast if getObject infers its return type from the assignment target. The same cast removal is happening in the vehicle and charging-pile services, and on koraCache.get in the vehicle-control service, so I need to confirm that KoraCache really declares it that way. If the cached value is ever not a String, the ClassCastException still happens at the assignment, as before. The null and empty-string handling of flag is unchanged. A test should pin down two things: the generated head name still starts with "headPic" and ends with ".png", and userConcurrentCheck still returns false when a non-empty lock value is cached.